The feed should only warn about a login error after a continuous stretch of missing session. Today, if the session disappears briefly (for example while a sign-in is pending), returns long enough for a poll, and then disappears again, the login error alert seems to fire too soon. A recovered session should make the feed start counting afresh.

The periodic feed job probably counts the ticks it finds no session on, and raises the "loginerror" alert once that count passes some limit. The count seems to only grow, and nothing clears it when a tick finds the session again and polls normally. So two separate short gaps add up, and the user gets a login error they never really had. The likely fix is to reset the count whenever a tick has a session and goes ahead with the poll. That seems better than clearing it only when a login succeeds, because the session can come back by other routes, as the test does with setSessionId. I still need to look at where the counter and the alert live.

The test in ChatSlipsTest pins the sequence down on the main looper. It drops the session for three ticks, which the test comment places at 30, 31.5 and 33 s. It restores the session for one polling tick, drops it for three more ticks, and then asserts that Chat.alerted("loginerror") is false. That needs Looper and Duration imports.